The class in velnotra.model called ActivityPresenter is not a presenter. It holds stored user information such as userId, yet every activity, the app class and HealthDataController refer to it by that name. It should carry a name that says what it holds, so readers stop mistaking it for presentation logic.

Right now AbstractSearchActivity declares its `presenter` field as ActivityPresenter and imports it from velnotra.model. The generated subclasses create one with `new ActivityPresenter(this)`. HealthDataController also builds one and reads `userId()` from it, and BaseApp_ keeps an `activityPresenter` field. Those uses show the class is really a wrapper over user-info preferences, so the name misleads. I'm renaming the type to UserInfoPrefs everywhere: imports, field types, constructor calls in the `_` subclasses, and BaseApp_'s field, which becomes `userInfoPrefs`.

I keep the activity field names (`presenter`, `model`) as they are, because the generated subclasses assign to them by those names. Renaming them too would widen the change with no need. Other references, such as a declaration of BaseApp_'s field in AppStateManager, probably also need updating. The ActivityPresenter class file itself must be renamed. A clean build is the real test, together with checking that userId and login lookups still behave the same.